FiltersState checks its constructor argument through an Intrinsics helper from the unclear package t.n.c. Other code should not depend on that package. It should use the standard Kotlin runtime helper, so null rejection stays consistent with the other UI state classes and keeps reporting "filtersInfo".

Today the FiltersState constructor rejects a null filtersInfo by calling Intrinsics.throwParameterIsNullException("filtersInfo") from t.n.c. A trailing throw null guarantees the branch never falls through. The field is assigned only on the non-null path. Equality and hashing rely on it, per the class doc. The only problem is the dependency: t.n.c is an unclear package name. Sibling classes such as ProfileState and InstructionState are moving to kotlin.jvm.internal.Intrinsics in the same way.

I swap the import and call checkNotNullParameter(filtersInfo, "filtersInfo") inside the existing null branch. I keep the branch and the throw null instead of calling the check unconditionally, so the structure matches the siblings and the behaviour stays identical. Inside that branch the value is always null, so the helper throws, probably a NullPointerException naming the parameter. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that null fails with the name "filtersInfo" and that a non-null value is stored unchanged.